In MainMenuActivity, the container fragment is held in a local variable named `ff` both in the Back handling and where the Google API connection hint is forwarded. The name says nothing about the value. Give it a descriptive name so the dispatch code reads clearly, with no change in behaviour.

In two places, onBackPressed and the Google API connected callback, MainMenuActivity looks up the fragment in R.id.container, casts it to BaseFragment, and stores it in a local called `ff`. In onBackPressed the fragment gets the first chance to consume Back. The activity's super.onBackPressed runs only if there is no fragment or the fragment returns false. In the connected callback, the fragment receives onGoogleApiConnected(connectionHint), and if it is null we log "not BaseFragment". The cryptic name is the only problem, so I rename it to `fragment` in both methods and change nothing else.

The null checks, the casts, the short-circuit order and the log text all stay exactly as they are. A shared helper for the lookup would be tidier, but it goes beyond a rename, so I leave it out. Behaviour is identical, so the existing tests should still cover Back being consumed or falling through, and the connection hint being forwarded or logged when no fragment is present.